The coroutine scopes built for targeting params and the UA event manager are assembled from helpers with unclear names (`F_2`, `G_2`, `K_2`, `L0_2`, `V_2`), so it is hard to tell what job, name or dispatcher each scope carries. Tests also have to look up context elements through those helpers. Please build these scopes with the standard kotlinx.coroutines API. Each scope must keep its current name and context.

`createTargetingParams` currently gets a job from `K_2.d()`, which is probably a supervisor job. It adds `p_2.a`, wraps an `F_2("ApdTargetingParams")` name element, and passes the result to `G_2.a` to get the scope. It also reads `V_2.a` into a `defaultDispatcher` local that nothing uses. `UaEventManager` does the same with `V_2.a` plus an `F_2` name, and it keeps an unused `AdEventSource` local. I'll use `SupervisorKt.SupervisorJob(null)`, `CoroutineName` and `CoroutineScopeKt.CoroutineScope` in the targeting factory. In the event manager I'll use `Dispatchers.getDefault()`. I'll keep `p_2.a` exactly as it is, because the tests assert that it sits in the targeting context. I'll also drop the dead locals.

A fresh supervisor job on every call matters: two targeting params must never share a job, so a failure in one cannot cancel the other. The tests need to switch their context lookups from `F_2` and `L0_2` to the `CoroutineName` and `Job` keys. They should pin down the two names, the presence of `p_2.a`, distinct jobs across calls, and that the event manager still uses the shared secondary queue. Other places that use these helpers probably need the same treatment and still need a look.